The drawing screen leaks resources. Input streams opened to decode the edit bitmap and the source bitmap are never closed. The asset file descriptor handed to the media player stays open. The player itself is not released when the activity is destroyed. Over repeated sessions this can exhaust file handles and audio resources, so all of these should be freed once they are no longer needed.

In DrawingActivity, `stream` and `in` are opened, passed to BitmapLoader.decodeStream, and then dropped. The AssetFileDescriptor `afd` is used only for `player.setDataSource`. In the destroy path the dialog is dismissed and the ads are torn down, but `player` is left alone. Each of these holds a native resource until finalization, or forever.

I close each stream right after it is decoded, but only when it is not null, because the code that opens it can fail and simply print the stack trace. A failed close is swallowed, since the bitmap is already built. I close `afd` straight after `setDataSource`, since MediaPlayer is expected to keep its own reference to the descriptor. I should confirm that ordering on the target devices. I release `player` in the teardown with a null check, because sound may never have played. A test should open and close the activity many times and check that open descriptors do not grow.